The data-binding implementation classes, including the one for the translation language-selection screen, override methods with opaque one-letter names: a(), b(), and a call to g(). Their comments also refer to those letters. Anyone reading or debugging the binding lifecycle cannot tell what these methods do. The methods should carry descriptive names that match their roles: running bindings, reporting pending work, and requesting a rebind.

Today this class keeps a dirty-flag long, mDirtyFlags, that starts at 0. The method a() clears it under the object's lock. The method b() reads it under the lock and returns true when any bit is set. invalidateAll() sets it to 1L under the lock and calls g() only after leaving the synchronized block. The behaviour is clear, but the names hide it. a() is really executeBindings(), b() is hasPendingBindings(), and g() is requestRebind(). I'm renaming them to those names. The bodies stay as they are, including the ordering in invalidateAll, where the rebind request happens outside the lock. The doc comments on mDirtyFlags and invalidateAll need to use the new names as well.

These methods are overrides, and g() is inherited. So the base binding type has to expose the same names, and every sibling impl has to be renamed in step. The reward-ads bottom sheet, the other language screens and the settings screen are in that group. Any remaining impls probably need a look too. A test should pin down three things. hasPendingBindings() is false on a fresh instance. It becomes true after invalidateAll(). It is false again after executeBindings().